The teaching-case toolbar's keyboard shortcuts are written as raw numbers: key codes 70 and 32, and modifier mask 128. A reader has to look each one up to know the shortcuts are F and Ctrl+Space. Maintainers want these checks and bindings to name the keys and the modifier directly, so the code is readable and matches the other shortcut code, while the shortcuts behave exactly as before.

Today the key listener's keyPressed opens the case editor when the key code equals 70. When isControlDown() is true and the code equals 32, it adds the current items to the case. handleEvent binds KeyStroke.getKeyStroke(70, 0) and KeyStroke.getKeyStroke(32, 128) to the same listener. Those numbers are simply the values of KeyEvent.VK_F, KeyEvent.VK_SPACE and InputEvent.CTRL_DOWN_MASK. Nothing is broken; the literals just hide intent. The same replacement is being made in the other key-handling classes, such as ViewerEvent and KeyImageActionGroup, so this file should follow suit. That means swapping in those constants and importing java.awt.event.InputEvent.

I use CTRL_DOWN_MASK rather than the older CTRL_MASK because the existing mask value, 128, is the extended down-mask. Keeping the same numeric value means getKeyStroke produces an equal KeyStroke, so the bindings in ViewerEvent still match. The listener keeps its isControlDown() check, since that already tests the Ctrl modifier. The comment above handleEvent still explains the shortcuts in terms of codes 70, 32 and mask 128. It stays accurate, but probably deserves a look for wording. A test should pin down that the two bound strokes equal KeyStroke.getKeyStroke(VK_F, 0) and the Ctrl+Space stroke. It should also check that plain F opens the editor and Ctrl+Space adds items, just as before.